Several screens collect their view model's state with the same inline identity-based deduplication after flowWithLifecycle, each one repeating it and importing distinctUntilChanged. The reason for that step is written nowhere, so it looks removable. The behaviour should live in one shared, named and documented place so every screen uses it the same way and its purpose is clear.

Today this fragment collects viewModel.mState through flowWithLifecycle with STARTED, then applies distinctUntilChanged with a referential-equality comparator (old === new) before calling handleStateChange. The purpose is not obvious. A StateFlow collected that way re-emits its current value each time the lifecycle re-enters STARTED, so without the identity check a one-shot state such as a dialog or a launched screen would run again when the user returns. Comparing by identity rather than by equals still lets a freshly built state through even when it is equal to the previous one. The same one-liner is copied into several activities and fragments, always with the same meaning and never documented.

I'll put a small extension, withoutReplays, next to showToast and showGenericAlertDialog in the common extensions file, with a KDoc comment that explains the replay problem. Here I call it in place of the inline operator and drop the now-unused distinctUntilChanged import. The remaining call sites change the same way. Behaviour stays identical, so a test should check that re-collecting after a stop and start does not hand the same state instance through twice, while a new instance that is equal to the previous one still arrives.